CustomDialogView's view lookup code casts `findViewById` results to `View`, even though the method already returns a `View`. These casts add noise and trigger redundant-cast warnings. The same cleanup is going across the codebase. The wanted result is that these lookups read cleanly, with no change in behaviour.

In the view setup of CustomDialogView, six separator lines, `linetodBreak`, `linetodLuncher`, `linetodDinner`, `lineYesBreakFast`, `lineYesLuncher` and `lineYesDinner`, are assigned with an explicit `(View)` cast on `view.findViewById(...)`. `findViewById` returns `View`, so the cast does nothing at runtime and only draws redundant-cast warnings. The same cleanup is going through other classes. ItemUserCenterRenyuCase, ItemRunFirstSport and ItemOrderDetailMessage drop identical `(View)` casts. PickClassPagerAdapter and RankClassAdapter drop casts that the declared types already cover.

I am removing only the `(View)` casts. The `(XButton)` and `(LinearLayout)` casts next to them stay, because those narrow the type and are still needed, unless the project moves to the generic `findViewById` later. Since erasing a no-op cast changes neither the bytecode semantics nor the field types, I don't need to touch any other code in this file, and there are no edge cases. A test would only need to confirm that the dialog still inflates and that these separator views are found and toggled as before. A clean compile without the warnings is the practical check.